In the playlist expansion path, the local that holds the current playlist's id is named `origTitle`, yet it holds `playlist.id`, not a title. The error broadcasts on cancellation and on expansion failure read as if they send a title. Rename it so readers see that the playlist id is what goes out.

When expanding, the code takes a snapshot of `currentPlaylist` and copies `playlist.id` into a final local called `origTitle`. That local is used in two places, both as the second argument to `broadcastError(null, ...)`. One is the branch where the expander was cancelled, which sets CANCELLED_EXPANDING. The other is where the result is null, which sets ERROR_EXPANDING. The name points to the playlist's title, but the value is its id. Anyone reading the broadcast could reasonably think receivers get a display string. I'll rename the local to `playlistId`, which fits the id-focused naming elsewhere in this code.

This is a pure rename inside one method. The value, the final modifier, and both broadcast calls stay as they are. Nothing outside the method refers to the local, so no other code has to change. The only thing a test should confirm is that behaviour is unchanged: a cancelled or failed expansion still broadcasts an error carrying the playlist's id.